The salesman promotion-code screen refers to libraries and helpers under names that no longer fit the rest of the project. It takes its injection annotations from an old package. It builds its QR-code save location through a cache-directory helper. It asks for storage permission through opaque single-letter calls into the permission library. Other screens are moving to readable names, so this screen needs the same treatment. It should keep its current behaviour: check storage permission, save the QR code under a unique file name, and otherwise prompt with the existing explanation. The point is that the code is readable and compiles against the renamed APIs.

Right now the activity imports ContentView, Extra, OnClick and ViewInject from the inject package. Those annotations now live under annotation, and other activities such as the income-statistics and add-vehicle screens are moving their imports there too, so this one must follow or it won't resolve. The save routine takes both the directory and the image path from FileCachaeUtil.CacheDirHelper.getCachePath with the subpath "trans/salesman/saveQrCode". It creates the directory through CacheDirHelper.createDir and then appends a random UUID plus ".jpg". The statistics-centre activity drops its CacheDirHelper import in favour of FileCachaeUtil.FileUtil and FileUtils. I'll do the same here: FileUtil.buildStoragePath for both paths and FileUtils.createDir for the directory.

The permission flow is the hardest part to read. The storage group is fetched as runtime.f_2.a_2.k, the check is b_2.p, and the request chain is b_2.x(this).d().d(...).a(...).c(...). The add-vehicle screen already imports com.yanzhenjie.permission.AndPermission, so I'll use the library's readable surface. That means Permission.Group.STORAGE, AndPermission.hasPermissions, and AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). I'm mapping each obscure call to the readable name that plays the same role in the chain. The order of steps stays the same: check first, save straight away if already granted, otherwise show the explanation and request.

I'm keeping the fully-qualified names inline rather than adding imports, because that matches how the method is written today and keeps the change narrow. The granted and denied lambdas still route to onPermissionGranted and onPermissionDenied, so popup dismissal is untouched. One edge case is the path: it must still end in a separator so the UUID file lands inside dirPath rather than beside it. That depends on buildStoragePath behaving the way getCachePath did, and I still need to check it. BitmapSaver.saveBitmap receives the same pair of arguments as before.

The other files are changing in parallel, with chart listeners, the HTTP request builder and message centre all being renamed, so I won't touch them here. For verification, a test should pin down a few things. With permission already granted, saveQrCode runs with no request. Without it, the request targets the storage group and both callbacks fire correctly. Two consecutive saves should produce distinct .jpg files under the same "trans/salesman/saveQrCode" directory.